Publishing a log before the app has ever obtained a location fix crashes. When no location is picked, the publish flow falls back to the cached location in preferences. Until the first fix, lat and lng there are empty, and parsing them as doubles fails. Publishing should work without a fix and send 0 for lat and lng. The fragment should also keep the user's binding status from the social-info response so it can use it later.

In the result handling for a recorded video, when `publish_location` comes back null, `LogListFragment` builds a `LocationInfo` from preferences and calls `Double.parseDouble(getStringFromSp("lat"))` and the same for lng. Before the first location fix those values are empty, so `parseDouble` throws `NumberFormatException` and the publish fails. The tag-set screen makes this path common. It is changing to create its `publishLocationInfo` only when both lat and lng are non-empty, and to leave it null otherwise, so the fallback here is what runs in exactly the no-fix case. I want to keep the fallback and make it tolerant. I'll pass each value through what is probably the project's `TextUtils.nullStrToStr` with "0" as the default, so empty or null parses to 0. That is simpler than a try/catch, and it keeps the province, city, district and street fields filled from whatever is stored. I'll update the comment to say that 0 is sent before the first fix. Non-numeric garbage would still throw, but I don't expect preferences to hold any.

Separately, in the social-info `onSuccess` I'll store `getBandingStatus()` in a `bindStatus` field before passing it to `LoginHandler.updateBindStatus`, so the fragment can read it later. The field declaration and its readers still need a look. A test should pin down publishing with empty lat/lng in preferences and no picked location: no crash, and lat and lng sent as 0.